The code that hides the divider on the last entrance item in CommentSquareEntranceCard casts the result of findViewById to View. The cast is redundant, adds noise and gets flagged by lint. It should read cleanly with no change in behaviour: the last item still hides its divider.

When the card builds its entrance row, it loops over the entrance items and calls addEntranceItemView for each. If the index is the last position, it looks up item_vertical_divider on the returned view and sets it to View.GONE. That lookup is wrapped in an explicit cast to View. findViewById already returns a View, or a generic type inferred as View in newer SDKs, and setVisibility is defined on View, so the cast does nothing except clutter the line and trigger a redundant-cast warning.

I am dropping the cast and calling setVisibility straight on the lookup result. I am not adding a null check or changing the condition, because the aim is purely cosmetic and the runtime behaviour should be identical. That includes the existing assumption that every item layout contains the divider. Nothing else in the file depends on this line. A test of the row would only need to confirm that the last item's divider is still GONE and the others keep theirs.